The composable lambda classes in this UI code refer to their function parameters, modifiers and the unit value through unclear single-letter package types such as qb.c_2, qb.f_2, w0.m_2, w0.j_2.c and eb.m_2.a. Nobody can tell from a signature what a parameter is or how many arguments it takes, and passing an ordinary Kotlin lambda or a Compose Modifier means going through those aliases. I want these classes to use the standard Kotlin function types, Compose's Modifier and Unit directly, with identical runtime behaviour, so the code can be read, reviewed and called normally.

Today ModifierBuilder extends Lambda with arity 3 and also implements qb.f_2. Its createModifier takes and returns w0.m_2. The body casts payload and extra to qb.c_2 and qb.a_2, and casts the font resolver to qb.g_2. It starts modifier chains from w0.j_2.c and uses eb.m_2.a as the unit result. The ChallengeButton, ChallengeScreenContent, ChallengeScaffold and FilterSectionContent classes follow the same pattern. The names do not say what these things are, so I read their meaning from how they are used.

The usage is consistent. Each class pairs Lambda(3) with qb.f_2 and Lambda(2) with qb.e_2, so those are the three- and two-argument function interfaces. qb.c_2 values are invoked with one argument, for example transform.invoke(provider), so they are Function1. qb.a_2 shows up as onClick, onCancel and a value source that takes no input, so it is Function0. The font family resolver cast to qb.g_2 sits next to a font family, weight, style and synthesis being read, which probably makes it Function4. I still need to check its call site before committing to that. w0.m_2 is what gets passed and returned as a modifier, and w0.j_2.c is the empty starting value, so they are Modifier and its companion. eb.m_2.a is returned wherever a lambda returns nothing, so it is Unit.

I could declare typealiases named after the qb and w0 types and leave the bodies alone. That keeps the opaque names in every signature, which is exactly the complaint. So I am replacing the types at each use site, adding the androidx.compose.ui.Modifier import where it is needed, and writing Any? generics to match the untyped invoke(p1, p2, p3) overrides.

The main risk is the casts. A cast to Function1<Any?, Any?> is checked only against the interface at runtime, so behaviour stays the same only if every object reaching these casts really implements the matching FunctionN. Before the swap I need to confirm that each qb type is one of those interfaces and not some other interface with the same shape. Otherwise a path that works today would start throwing ClassCastException. The comment saying that extra must return a Modifier, or the cast throws, has to name the new type. Generic casts may also raise unchecked-cast warnings. ChallengeButton already suppresses UNCHECKED_CAST on its casts, so I will review the warnings in ModifierBuilder too. The kind dispatch itself stays as it is: 0, 1 and 2 build modifiers, 3 applies the typeface span, and 4 and everything else render an item. The `(i and 81) != 16` skip check is also left alone.

The constructors of ChallengeScreenContent and ChallengeScaffold take these types as parameters. Their callers, and the other unseen files that pass lambdas into them, must move in the same step or the project will not compile. The two ChallengeScreenContent constructors differ only in parameter order, and that order is what selects the mode. When I retype them I need to keep each parameter in its position, so that changing a type does not turn into an accidental reordering.

For tests, I want invoke on ModifierBuilder with kinds 0, 1 and 2 to return a Modifier built from the companion. Kind 2 should apply the transform from extra, and a non-Modifier result there should still fail with ClassCastException. Kind 4 should return Unit after rendering. The Challenge classes should still pick the right mode for each constructor and return Unit, and real Kotlin lambdas passed as callbacks should be invoked without any cast failure.